Callers of the shared dialog helper pass bare magic numbers, such as 3 for the upgrade prompt and 1 for plain notices, to choose how the dialog content is laid out. Nobody can tell what the numbers mean. The wish is to state the intended text alignment in terms readers already know, like left or centered, so call sites are clear.

BaseActivity.showDialog takes an int named showType and passes it unchanged to mDialogFactory.show. Callers pick arbitrary codes: the upgrade hints in MainActivity and FragmentUser pass 3, and UpdateHelper's one-argument showDialog passes 1. It seems these codes really choose how the content text is aligned, so I want callers to pass standard android.view.Gravity constants: Gravity.LEFT for the long upgrade text and Gravity.CENTER_HORIZONTAL for short notices. I'd rather reuse Gravity than define a custom enum or new constants, because the value can probably go straight to the TextView.

In this method only the parameter name changes, from showType to gravity, and it is still forwarded as-is. The real change is in DialogFactory.show and the layout code it drives. That code probably switches on the old codes and needs a look, so that it applies the gravity value directly. Every caller, including ones in other files, has to move off the old numbers. A test should check that a LEFT call aligns the content left and a CENTER_HORIZONTAL call centers it.